In the debt category picker, the array that fills the category list is named categoryIds, but it actually holds the display strings: the "not used" label followed by each category's name. The numeric IDs live in activity.itemIds. The misleading name makes the position-to-ID mapping easy to misread. The variable should be renamed to describe what it holds, with no change in behaviour.

The picker builds an array one slot longer than the cursor's row count. Slot 0 gets the R.string.not_use text, and each row's column 1 string goes into slot i + 1. Meanwhile column 0, the integer ID, goes into activity.itemIds[i]. That array is then handed to an ArrayAdapter for lv_lpmitra. When there are no rows, only slot 0 is set, and itemIds becomes a one-element array. Calling the string array categoryIds suggests it holds IDs. Someone reading the comment about mapping list position i to itemIds[i - 1] could easily confuse the two arrays. So I'm renaming it to categoryNames. That matches what rs.getString(1) puts there and keeps itemIds as the only thing called an ID.

This is a local rename only. The array is declared and used inside this method, so no other code needs to follow. It is part of a broader naming cleanup where other classes rename similarly vague identifiers. Behaviour must not change: same adapter contents, same visibility toggling of ll_kosong and ll_progress, same selectedFilter reset. If there is a test, it should check that the adapter still shows the "not used" label first and then the category names in cursor order.